Repair sheets can carry on-site videos, but nothing checks end to end that such a video actually reaches object storage intact and can be opened from the sheet in the app. A bug anywhere in the upload, in how the sheet links to the video, or in the playback screen could go unnoticed. We want an instrumented test in the sheet test suite: an engineer's video is uploaded, a sheet referencing it is created, the video's entry on the sheet opens the "现场视频" view, and the stored object matches the original bytes exactly.

The sheet tests already cover creating a sheet with a photo and checking the server's record and the list entry. There is a `fetch` helper whose result carries a response body as its second element, a `tap` helper, `openSheets`, and a temporary `folder` for files. Nothing yet exercises videos. The app probably already has `RepairVideo` and `RepairVideoApi`, but only through a recording flow that an instrumented test can't drive, since the camera can't be scripted. So I set the state up through the APIs directly and then use the UI only for navigation and playback.

I write 70,000 bytes of deterministic content to a file and a small 16×9 JPEG as the poster. I compute the base64 MD5 that the upload carries, so the storage side can verify integrity. Then I build a `RepairVideo` with duration, sizes, dimensions and that digest. Inside `runBlocking` I log in through `AuthApi` as the worker account and upload to project "p-xinxin" under a draft id. I then post a sheet to `mobile/repair-sheets/create` whose `video_ids` holds the returned id, with cause "异响" so the sheet is easy to find in the list. I need imports for `AuthApi`, `MessageDigest`, `runBlocking`, `JSONArray` and `JSONObject`.

The UI part opens the sheets list, clicks the "异响" sheet, taps the video by its id and waits for "现场视频". That pins the link from the sheet to the player screen. The final assertion fetches the object at `repair-videos/<id>.mp4` in the bucket and compares it byte for byte with the source. That catches truncation, re-encoding, or an upload that reports success without storing anything. The file is probably large enough that a partial upload would show up, but whether it crosses any chunk boundary depends on the upload code and still needs a look.